The question-select use case exposes access state as a property that looks like a stored value but is recomputed on every read. Its register call also returns an untyped result, so callers must cast to get the new question's ID. Both need fixing.

Today `AiCorrectionQuestionSelectUseCase` declares `confirmAccess` as a `val`. The implementation backs it with a getter that calls `confirmAccessResolver.resolve()` on each access. Reading it as a property hides that the answer can change between reads, so I'm turning it into a function. I'm doing the same in the sibling created-list and free-input-create use cases so all of them match. Every caller that reads `confirmAccess` probably needs updating to the call form.

`registerOriginalQuestion` returns `Result<Any>` because it passes the repository result straight through. I'm narrowing it to `Result<Int>`. The implementation maps the value by casting to `AiCorrectionOriginalQuestionResponse` and taking `question.id`. That cast sits inside `map`, not `mapCatching`, so a wrong type would throw rather than come back as a failure. That is worth a look. Callers of this method need checking too. A test should pin two things: a successful registration yields the question ID, and a repository failure still arrives as a failed Result.